The start command launches any activity with an optional action, extras and click steps, then saves a screenshot. It has no way to open the widget config screen the way a home screen does. When a user drops a widget, the host binds a widget id, sends that provider its first update, and opens the config activity with the id in the intent. Starting WidgetConfigActivity by hand gives it no bound widget, so the live preview and saving have nothing real to work against. I want a setting that names a widget provider, places it first, and passes its id in, so the config screen can be looked at as users see it.

Today Start.java builds an Intent for the class named by start.activity (default MainActivity). It sets start.action if given and parses start.extras into ints, booleans or strings. It drives the app through start.steps, writes a PNG, and calls StandIn.stop(). Nothing in it touches AppWidgetManager. So a WidgetConfigActivity started this way either has no appWidgetId or has one the user typed into extras that no provider is bound to. The config screen's preview is the widget itself, rendered for that id, and saving redraws it. Neither can work without a bound widget that has already had its first update.

I'll add a start.widget property that takes a provider's simple class name such as HonarWidgetM. When it is set, a helper prepares a host and returns an id, and the intent carries that id as AppWidgetManager.EXTRA_APPWIDGET_ID. I put the extra before the start.extras loop, so anything given explicitly in start.extras is applied afterwards. The helper makes an AppWidgetProviderInfo for the component under the ir.jalleno.boshruyeh package. It registers that info through the Robolectric shadow's addInstalledProvider and binds id 1 to it. Then it makes the provider by reflection and calls onReceive with an ACTION_APPWIDGET_UPDATE carrying EXTRA_APPWIDGET_IDS {1}, which is the broadcast a host sends. A fixed id is fine because this is a one-shot run with a single widget. I print the placement so the console shows which id was used.

The widget update work goes through WorkManager, so before sending the broadcast I initialise the test WorkManager with a SynchronousExecutor. That way the work finishes before the activity starts. WidgetTest's host() does the same thing. I could call WidgetTest.host() and place() directly, but those register all four providers and use their own id counter. They also belong to the test sources, and Start should not depend on them. A small self-contained helper reads better here.

One catch is that native graphics, used for the first time on the widget worker's thread, can only find classes that are already loaded. Without a workaround, rendering there can fail to resolve java.nio buffer classes. So I load Buffer, ByteBuffer and the typed buffers by name on the main thread first, and I note why next to that code.

The class-doc comment that lists the settings needs the new option and a sentence on what it does. The provider name is resolved only as a simple name under the package, unlike start.activity, which also accepts a fully qualified name. I'll keep it that way, since every provider lives in that package. If the name is not an AppWidgetProvider, the cast fails loudly, and I think that is good enough for a developer tool.

To check it, I'd run with start.activity=WidgetConfigActivity and start.widget=HonarWidgetM. The screenshot should show the M preview with its content, and the console should print the placed line with appWidgetId=1. WidgetConfigTest already covers the same flow in a real test: it places an M widget, opens config with its id, and expects the m_vazir layout in the preview. That test is the one to trust for behaviour, and this change only makes the same setup reachable from the start command.